Generated transformer passwords and share codes come out as garbled text. Random bytes decoded as UTF-8 yield replacement characters and control characters, and they can even change length. Codes must be readable characters of a predictable length so users can type and share them.

Right now generateRandomChars fills a byte array of the requested length from SecureRandom and decodes it with StandardCharsets.UTF_8. Most random byte sequences are not valid UTF-8, so the decoder emits U+FFFD replacement characters, and valid ones include control characters and symbols. The resulting string's length also doesn't reliably match arrayLength, because invalid bytes and multi-byte sequences don't map one-to-one onto chars. So PASSWORD_LENGTH and SHARE_CODE_LENGTH don't reliably describe what users get. Encoding the bytes differently, for example with Base64 or hex, would fix readability but not give exactly N characters from a clean set without extra trimming.

Instead I'll keep a fixed alphanumeric alphabet and pick each character with random.nextInt(alphabet length). That gives exactly arrayLength characters, all letters or digits, with an even spread across the alphabet. The StandardCharsets import probably becomes unused and needs checking. A test should assert the length equals the constant for both generators and that every character matches [A-Za-z0-9].